Exporting through the binary export writer breaks in two ways. A field in fl that has no exportable type leaves a hole in the writer array, so the request fails later, while the header or records are being written, with an unhelpful error. A binary doc-values field also crashes on any segment where no document has it. Unsupported fields should be refused up front as a bad request naming the field. Segments missing the field should export empty values.

Today getFieldWriters walks the requested fields and picks a writer from the schema field's type: field-cache writers for the numeric types, and BinaryDocValuesFieldWriter when the field has doc values in the BINARY format. When none of the branches match, the slot stays null. Nothing notices until the header or a record is written, and by then the failure is a null dereference partway through the response. The fix is to add a final else that throws a SolrException with ErrorCode.BAD_REQUEST saying "Field <name> cannot be exported". Then the client gets a clear 400 before any output is produced. I could skip null writers or emit placeholders instead, but that would silently drop columns the caller asked for, so refusing is better. I'll update the method's doc comment to match.

The second problem is in BinaryDocValuesFieldWriter.setNextReader. getBinaryDocValues returns null for a segment where no document has the field, so the first lookup in that segment throws. Falling back to BinaryDocValues.EMPTY gives every document there the empty value, which matches how an absent value should read. Tests should pin three things: an unsupported field in fl returns a bad request with the field named; a BINARY doc-values field exports across a mix of segments with and without values; and the supported types still export as before.